The card-benefit client still exposes its types under the old "DralaVan" vendor name, while its own docs already call it the Card Benefit module. Rename the public-facing types so they match what they are, and keep the cashback dependency wiring and tests compiling against the new names.

The cashback Koin module builds a scoped CashbackRepository from get<DralaVanServiceProvider>() plus a DispatcherProvider. The provider type is being renamed to CardBenefitServiceProvider, and its siblings follow: the api config, the module factory, the service, and the private fixed provider. This is a pure rename. Behaviour, the package app.dralavan, the card-benefit URL paths and the constructor order stay the same. So here I only change the import and the type parameter on get().

I rename rather than add a typealias. An alias would leave two names for one thing, and the factory docs already say "Card Benefit". Every consumer has to move at once, because a Koin lookup keyed on the old type would fail to compile once the type is renamed, even before the binding changes. That covers the AppModule config factory, CashbackRepository's field, and the test modules binding single<CardBenefitServiceProvider>. Other injection sites probably need a look too. The existing module tests should still resolve CashbackRepository and pin this down.